The floating (picture-in-picture style) player service no longer builds against the newer ExoPlayer 2 library the project is moving to. It still uses player factory, media source, listener and error types that the library has removed or changed. The service also has its own copy of the "remember where this video was stopped" logic, which the full-screen player needs as well. I want the floating service to compile and play local videos on the updated library, with the same behaviour as before. Saving the resume position should share one implementation, so both players record positions the same way.

Right now `initPlayerInService` builds the player the old way. It creates a `DefaultTrackSelector` from an `AdaptiveTrackSelection.Factory` that takes a fresh `DefaultBandwidthMeter`. It makes the player with `ExoPlayerFactory.newSimpleInstance`, and `buildMediaSource` uses `ExtractorMediaSource.Factory` with `createMediaSource(uri)`. The anonymous listener in `initProgress` implements `Player.EventListener` and uses the older callback signatures: `onTimelineChanged` takes a manifest object, `onTracksChanged` takes a `TrackGroupArray` plus a `TrackSelectionArray`, and `onPlayerError` takes an `ExoPlaybackException`. None of these exist in the shape the upgraded library expects, so the class fails to compile.

I'll move each piece to the library's current equivalent. The player comes from `new SimpleExoPlayer.Builder(this).setTrackSelector(mTrackSelector).build()`. The track selector takes a context and a no-argument adaptive factory. The data source factory uses `DefaultBandwidthMeter.getSingletonInstance(this)` instead of a new meter each time. Media sources come from `ProgressiveMediaSource.Factory(mDataFactory, new DefaultExtractorsFactory())`, wrapping the URI in `MediaItem.fromUri`. I'm keeping `SimpleExoPlayer` rather than jumping to `ExoPlayer.Builder`, because the new full-screen player activity also uses `SimpleExoPlayer.Builder`, and the two should stay consistent for now. The listener becomes `Player.Listener`. `onTimelineChanged(Timeline, int)` stays empty. `onTracksChanged(Tracks)` still hides `mImg_play`. `onPlayerError` takes a `PlaybackException` and remains a no-op.

`onSeekProcessed` is no longer declared on `Player.Listener` in this version. I'll keep the method body but drop its `@Override`, because the annotation would fail compilation and the body is empty anyway. The callbacks between these, such as state and loading changes, still need a look against `Player.Listener`. Any that were renamed or removed will need the same treatment, and I expect at least some of them to need it.

The position-saving block in the service loops over `mDbHelper.getAllDurationFiles()`. It looks for a row whose name contains `mCurrentUrl`. If it finds one, it builds a new `SAXPlayerDbModel` carrying that row's id, the current position and the percentage, and calls `updateData`. If not, it calls `insertData`. The full-screen player needs exactly this behaviour. Rather than copy the loop a second time, I'll give `SAXPlayerDbHelper` a `saveDuration(path, duration, percentage)` method and call it from the service. That method updates the matched model in place, keeping its id, and returns early; otherwise it inserts. The match condition, the null check on the name, and the stored values are the same as in the service's loop, so saving behaves as it does today. The surrounding try/catch and its "Some error Occurs" toast stay where they are.

The edge cases mirror the old code. A null row name is skipped. When no row matches, a new row is inserted. When several rows match, only the first is updated. `getProgressPercentage` is still called with `getCurrentPosition()` and `getDuration()`. I'm not changing how that behaves when the duration is not yet known.

In this file, the imports change: `MediaItem`, `PlaybackException`, `ProgressiveMediaSource` and `Tracks` come in, and the removed types go out. The Gradle dependency has to point at the ExoPlayer 2 release that has the `Tracks` class. Any other class still using `ExoPlayerFactory` or `Player.EventListener` will need the same migration. For tests, I'd pin down `saveDuration`: a first call inserts one row, and a second call for the same path updates that row's duration and percentage without adding a row. I'd also check that the floating service builds a player, plays a local file URI, and hides the play image once tracks arrive.